The media picker's item, layout and selection types are declared as nested classes, such as the Section and Content items inside UiMediaFile, and the layout and selection variants inside their sealed parents. Java callers like the section view holder reference them through awkward nested names. These types should become top-level, so that Java and Kotlin code both import them by their plain names.

Right now SectionViewHolder imports UiMediaFile$Section and uses it in three methods. In bindItem it casts the SelectableItem to it before reading the name. In clearItem it does a type check whose result is never used. In canBind it returns whether the item is a section. The data classes are moving out of their sealed wrappers into their own top-level declarations in the same media package. After that, the nested name no longer resolves, so this holder has to refer to Section directly. Its logic stays exactly the same: only sections bind, and anything else makes canBind return false.

The same rename reaches HolderSelectionKey, MediaSelectionManager, MediaFileViewHolder and the list fragment. Their ItemEventListener and paging types widen to SelectableItem, since UiMediaFile is no longer the common parent. Any other use of the old nested names probably needs a look as well. A test should check that canBind accepts a Section and rejects a Content, and that bindItem shows the section's name.